The home fragment injector factory provider has no Javadoc. Readers cannot tell whether get() hands back a shared factory or a new one each time, or what it is built from. The class and its get() method should carry short documentation comments that answer this, matching the other fragment factory providers.

HomeFragmentInjectorFactoryProvider holds a final parentComponent of type HomeActivitySubcomponent, which it receives in its constructor. It implements InstanceProvider<Object>. Its get() already has an inline comment: every call builds a new fragment factory bound to the home activity component. There is no Javadoc on the class or the method, though. Someone reading generated docs, or hovering in an IDE, learns nothing about whether the instance is cached. I am adding a class-level Javadoc saying that each get() returns a new HomeFragmentInjectorFactory tied to this subcomponent. I am also adding a method-level one saying the factory is built from the subcomponent's appComponent and self fields.

This is comments only. Behaviour does not change, so nothing new needs a test. The wording should match the phrasing I am putting on the sibling providers (Product, DeepLink, HomeChild) so the set reads consistently. I need to keep the existing inline comment intact. Any claim about the exact constructor arguments should be checked against the rest of get()'s body before I commit to it.